The diary list screen no longer builds against the current base activity, network utilities, analytics config and click helpers, which have all been renamed project-wide. It also has two user-facing bugs. Tapping "add" opens the diary detail screen without saying it is a new entry, and the list is not refreshed when the user comes back. Scrolling to load more keeps asking for page 2, so later pages never appear. The screen should compile against the current APIs, open the editor in adding mode, refresh after returning, and page through the list properly.

Right now the activity is written against names that no longer exist. It overrides `inflateBinding` and reads `vm` from the base class. It builds its view model with `BaseApplication.INSTANCE`. It checks `AppConfig.disableAnalytics` before every Umeng event. Network checks go through the unclear `NetworkUtils.b`, and the retry button uses an `onClick` extension. Its network listener overrides a no-argument `onConnected`. The other activities being migrated have already moved to `createBinding`, `viewModel`, `BaseApplication.sInstance`, `config.AnalyticsConfig`, `NetworkUtils.isAvailableAsync`, `setThrottledClickListener` and an `onConnected(networkType)` callback. So this file has to follow the same renames, and the binding import has to come from the `com.drasavel.answer.databinding` package.

The delete confirmation dialog needs a similar swap. The type it used is now `app.ui.listener.ClickDelegate`. From how it is used here, it keeps the same surface: `setContent`, `setOnConfirm`, `show` and `cancel`. The name is unclear for a dialog, but I will keep the existing pattern as it is. Any open dialog is cancelled before a new one is created, and deletion still runs only on confirm through `deleteDiary` with a `DiaryDeleteAction`.

Beyond the renames, there are two real defects. The first is the add button. `llAdd` calls plain `startActivity` with no extras. The detail screen therefore gets no edit type and cannot tell a new entry from an existing one. Because no result comes back, the list also stays stale after the user saves. The open path already uses `launcher.launch`, so I will route add through the same launcher. I will pass `intent_param_diary_edit_type` with the value `param_diary_adding`. I still need to check that the detail activity reads exactly that key and value, and that the launcher's result handling reloads the list for an add as well as an edit. I prefer this to a separate `onResume` reload, because it keeps one refresh path driven by the result.

The second defect is load-more. `setOnLoadMoreListener` calls `loadDiaryList(page + 1)`, but `page` is never advanced. Every load-more therefore asks for page 2. The fix is to pre-increment, so `page` tracks the last page requested. `reloadFirstPage` already resets `page` to 1, which covers refresh and stick-top. One caveat: the counter now moves before the request finishes. A failed page load would leave `page` ahead, and how that case should recover still needs a look.

I also have to check that the list observer handles appending correctly. Right now it replaces `adapter.dataList` with `it.records` and resets `selectedPosition` to -1. If the view model returns only the new page rather than the accumulated list, load-more would wipe the earlier entries. The existing expanded-row reset stays as it is.

A test should pin down three things. Two load-more triggers should request pages 2 and then 3. A refresh after paging should request page 1 again. The add button should launch the detail activity through the launcher with the adding extra set, and a result from that launch should refresh the list. A quick check is also worth having: the retry button still updates the network banner through the async availability check, and the listener reacts to connect and disconnect.